Error resolution, request caching and change notification are spread over separate helpers (ErrorResolver, RequestCache, ChangeNotifier) that call sites in reader, library and chapter code each import on their own. These should come from one shared Rx support entry point, so callers use a single consistent access path.

In EndViewModel, the last-page book info chain reads ErrorResolver.resolver before building the error handler, so that the shared resolver is initialised first. The call site in EndEventHandler2 follows the same pattern, while LibraryShelfViewModel and ChapterResultHandler instead call RequestCache.cachedFlow and ChangeNotifier.emitKey. I'm folding these onto ApiErrorMapper. Here that means importing it and touching ApiErrorMapper.lazyMapper at the same point. The init-before-use ordering has to hold: the read must still come before newEmptyCollectionFor and the wrapped mapping steps.

I'm keeping the bare property read instead of passing the mapper into the chain. The existing comment states the read is for initialisation only, and the downstream e_2 calls stay as they are. Other files change in step, so no leftover imports of errors.ErrorResolver remain. Whether the old helper objects can be deleted still needs a look. A test should pin down that getLastPageBookInfo errors still reach the handler, and that lazyMapper is initialised before the chain subscribes.